The SPiD login and registration fragments repeat raw literals: the "SpidWebViewFragmentTag" fragment tag, the ".+" validation pattern, the activity result codes 512 and 513, and the "spidEmailAddress" preferences key. These values must agree between the classes that set them and the classes that read them. Refer to each one through a single shared definition so they cannot drift apart.

In SpidLoginFragment the forgot-password link shows a SpidWebViewFragment under the tag string "SpidWebViewFragmentTag". The email and password fields are validated with the pattern ".+", which only requires at least one character. Other code that looks the dialog up by tag, or that knows the rule, has to repeat the same literals. The register fragment has the same issue: it sets results 513 and 512 and writes the email under "spidEmailAddress". I'll use SpidWebViewFragment.TAG for the tag, SpidFieldValidator.RULE_NOT_EMPTY for the rule, and constants on SpidRegisterActivity for the result codes and the preferences key. Each constant belongs to the class that owns its meaning.

The constants have to exist on those classes and keep exactly the old values, so behaviour stays the same. RULE_NOT_EMPTY must still mean "at least one character", because the comment says the address format is not checked. I'll update the comments to name the constants. Any code that still uses the bare literals, such as onActivityResult handlers or lookups by tag, probably needs to switch as well. A test should check that each constant equals its previous literal.